The data store's accessors were reworked into explicit getters, such as a getter for the known geos, so the region lookup no longer compiles. Move it onto that accessor, keeping its current behaviour, and make its logger reachable from outside the class, as the sibling classes now do.

Today findRegion reads DataManager.getOrCreate(context).knownGeos, takes an iterator, and returns null when it is empty. If it isn't empty, it hits the "cannot be handled here" branch, which casts next() to Nothing?. The property read is what has to go. The sibling classes (DataCenterParser, ServiceHolder, AttestationChecker, KeyRotationManager) now call getKnownGeos(), getGcpn(), getJwtSa() and getRegion(), so I make the same one-for-one swap here. Keeping a property-style alias would only leave two ways to reach the same data.

I also drop private from the lazy logger to match the other classes, which are opening up their loggers too. I leave the rest of the method exactly as it is, including the Nothing? cast on a non-empty iterator. I can't confirm from here what getKnownGeos() returns, since DataCenterParser now compares whole elements as strings. A test should check that an empty store still gives null.